When a server reply has code 0 but no data object, the cached string callback throws and the failure never reaches the caller's response handler. An error in the response-parsing stream should be reported through the usual error codes, not lost. Callers need that to stop loading and show a failure.

In the success branch for code 0, the cache check calls netBean.data.isEmpty() without first checking for null. A reply that has code 0 and no data therefore throws a NullPointerException inside the stream when isCache is true, before e.onNext runs. The subscriber has only an onNext consumer, which already maps JSONException, NullPointerException and other exceptions to onResponse codes 1002, 1003 and 1004. It has no error consumer, so anything thrown upstream, including this NPE, probably goes to RxJava's global error handler and the caller gets no callback at all.

I'll add a null guard ahead of isEmpty so that such a reply is simply not cached and still goes downstream. I'll also pass an error Consumer<Throwable> to subscribe that uses the same instanceof mapping onto the same codes, so every upstream failure reaches onResponse. A test should check two things: a code-0 reply with null data calls onResponse with no exception, and a malformed body reports 1002.